Loading posts for a vertical crashes when the server's list response carries no "entries" field, e.g. a links-only page with a pagination total of 0. Such a response should decode as an empty post collection with its pagination intact, so empty listings show nothing instead of failing.

In PostCollectionJSONDecoder, before the entries are decoded, the code logs them with AppUtil.longInfo by concatenating input.opt("entries").toString(). When "entries" is missing, opt returns null and the toString call throws a NullPointerException. The whole decode fails over a debug log line, even though the pagination has already been read. Concatenating the result of opt directly into the string gives the same log text when the value exists and prints "null" when it doesn't, so the log line can't crash.

I leave the log in place rather than wrapping it in a null check, since removing the toString call is the smallest fix. I still need to confirm that k_postDecoder.decode handles a null input by returning an empty collection rather than null. The test should drive GetPosts.loadByPath with a response that has "links" and "pagination" but no "entries". It should assert that entries is empty and pagination.total is 0.